When today's EPG list loads in the TV player, it does not scroll to the show that is airing now, so viewers land at the top of the schedule. After an update, the list should bring the current show into view.

Right now the todayEpgState observer calls adapter.submitList(data) inside a try/catch that ignores failures. Nothing then moves the RecyclerView to the show that is airing. The action classes SetAdapterItemsAction and ScrollToCurrentAction already hold that logic. Once I point them at TvShow, AdItem and the adapter's adListFrequency, they can do the job: submitListWithCallback takes ScrollToCurrentAction as its callback. That matters because the scroll has to read the adapter's current list after diffing, not the raw items. A scroll placed right after submitList would probably run before the differ commits the new list. So I have the observer invoke SetAdapterItemsAction(this, data) and keep the same try/catch.

ScrollToCurrentAction reaches the list through the fragment's getEpgRecyclerView(), so epgRecyclerView has to lose its private modifier. The adapter also needs a getter the actions can reach, and that still needs a look.

There are edge cases. If no show is airing now, the index clamps to 0, and position 0 never scrolls. A missing rvEpg view, or a layout manager that is not a LinearLayoutManager, skips the scroll as well. Tests should check that a later entry airing now triggers a scroll, and that no scroll happens when none is airing or when the first entry is the one airing.